The filter screens (supplies, job notes, equipment, timesheet and others) identify which group a row belongs to with bare numbers: 0 for job type, 1 for category or status, 3 for job number, 4 for date range. The same numbers appear when the rows are built and again in the switch that restores saved selections. Nothing ties them together, so it is easy to mistype one or reuse one for the wrong group. The group identifiers should be named and shared across every filter screen. Behaviour must not change, and selections already saved must still restore.

Right now `getFilterList` in the supplies filter builds a "Job Type" header and one row per sub job with the literal group 0. It then builds a "Supplies Category" header and one row per `supplies_cat` entry from index 1 onward, all with group 1. When saved filters are restored, a switch on `getParentType()` uses `case 0` and `case 1` to match each saved row to a list row by title. The job note and equipment screens repeat the same 0/1 pattern. The timesheet screen adds 3 for job number and 4 for date range, and it needs a comment just to say what each number means. The numbers are the only link between the place a row is built and the place it is matched, and the reader has to work that out.

I'll put named group constants in the shared `Constants` class: `JOB_TYPE`, `CATEGORY_TYPE`, `STATUS_TYPE`, `JOB_NAME_TYPE` and `DATE_RANGE_TYPE`. I'll use them everywhere a group is passed or switched on. A per-activity constant or an enum is the obvious alternative. Per-activity constants would scatter the same values again. An enum would mean changing `FilterDataModel`'s int field, and probably how saved selections are carried between screens, which is more than this needs. The constants must be `static final int` compile-time constants, or the `case` labels won't compile.

The values have to stay exactly 0, 1, 3 and 4. Selections saved earlier carry these numbers, and code outside these activities (the adapter, the duplicate-removal pass) probably reads `getParentType()` as well. I still need to check those places for bare numbers and convert them too. `CATEGORY_TYPE` and `STATUS_TYPE` are both 1, which is fine because they never appear on the same screen. I'm only touching the fourth argument. The last argument of the header rows is a value, not a group, so it keeps its literal. The supplies screen uses the sub job ID as the value where other screens use the job type ID. That difference is unrelated to this cleanup, so I won't change it here.

A test should build each screen's filter list and check every row's `getParentType()` against the expected group. It should also check that a saved selection in each group is marked selected again after restore, so that a wrong constant value shows up as a lost selection.